Several uploader and evaluator classes report errors with bare numbers: 16 for a failed HTTP connect, 12 for an I/O failure while sending chunks, and 17 for a result-parsing failure. Nothing ties these numbers to their meaning, so they are easy to mistype or let drift between classes. The codes should come from one named definition, and the values callers receive should stay the same.

In HttpUploader, when connect() does not reach the connected state, the code calls errorCallBack with 16 and the error and status info. When sendChunks fails, whether it is streaming in-memory chunks or reading the recorded file, the exception is reported, the connection is closed, and errorCallBack gets 12. HttpAudioRecogUploader has the same three call sites. ZybOnlineEvaluator and ZybOnlineEvaluatorV2 pass 17 to onErrorData when result handling throws. A comment there says code 17 is never retried because it is not a connect error. That means some code probably branches on these numbers, so a typo would quietly change retry behaviour.

I plan to use named constants from com.dradenor.voice.v1.evaluate.Constant: STATUS_HTTP_CONNECT_ERROR, STATUS_IO_ERROR and STATUS_JSON_EXCEPTION_ERROR. I will import Constant in each of the four classes. I still need to check that these constants hold exactly 16, 12 and 17, because any code that compares against the literals has to keep working. Defining private constants in each class would only move the duplication around. A test should force a failed connect and a send exception in both uploaders, and a parse failure in both evaluators, and check that 16, 12 and 17 still reach the callbacks.